The video call activity registers and unregisters itself as a call-state listener with ServerManager through an explicit cast to ServerManager.CallStateListener. The cast is noise and hides whether the class really implements the interface. Registration should read cleanly and keep the same behaviour.

Today NVideoCallActivityAbstract passes `(ServerManager.CallStateListener) this` to `ServerManager.addCallStateListener` during setup and to `removeCallStateListener` in `onDestroy`. A comment already says both listeners come off again in `onDestroy`. The cast only helps if the class type does not already satisfy the parameter type. If the class implements the interface, the cast is redundant. If it does not, the cast would compile and then fail at run time, which is worse. I'll check that the abstract activity declares `implements ServerManager.CallStateListener`. If not, I add it, so the compiler enforces the contract.

Next I drop the cast in both calls and leave `SipService` registration and teardown order as they are. The sibling NVideoVideoActivityAbstract has the same casts and gets the same cleanup. Its `onDestroy` calls remove twice, and that doesn't change here. A test needs only a clean compile and a check that the listener is registered on start and removed on destroy.